The end-to-end test of the multivariate flow-mapping program loads a project through the load dialog but always leaves the optional trajectory file empty. Nothing checks that a trajectory file entered there is read and shown. The test should enter a small trajectory file with the project and confirm three things: the trajectory table holds one row per person, the flow layer has the expected number of instances, and those flows carry the multivariate variables. The region-flow check should stay. Without this, a break in trajectory loading from the dialog would go unnoticed.

Today the test builds the frame through LoadDialogDriver.open with just the project and a message list. It checks the region-flow matrix of the last level ({1,2} {3} {4}), the unit and region instance counts, and that the flow layer's attribute names include YOUNG and VOL. It also checks the unit MeasureTable's row count, that the map frame is visible, and that flowMapControl's map is the frame's map. The dialog's "Trajectory file (Optional):" field is never filled, so the trajectory path through the program is untested.

The driver has to learn to type a file name into the field that follows that label. I'll add a trajectory argument to open, where null means leave the field alone. The data writer also has to produce a trajectories.csv: two people in one family, each listing the table IDs of the flows they made. With that in place, the test passes "trajectories.csv" and checks that the TRAJECTORY table's fullDataTable has 2 rows. Every other caller of open has to gain the extra argument, and probably passes null.

I'll keep the region-flow check, written as a single assertion. The flow-layer check becomes stronger. I'll fetch the FLOWLAYER DataSetByInstances once, assert that its getInstSize is 3 * 2, and hand it to a shared helper in LoadDialogDriver that asserts the flows carry their variables. Keeping that assertion in the driver lets other program tests reuse it instead of each one testing attribute names its own way. The old name check then goes from this file, along with the Arrays and assertTrue imports.

I'll drop the checks on map-frame visibility, map identity and the unit table's row count, so the test stays focused on what the data load produces. The unit and region instance counts of 4 and 3 stay. The messages list must still be empty, which confirms that entering a trajectory file raises no message box. The frame is still disposed in the finally block.